Both Kafka Deserializer classes, the EDN one and the JSON one, hold the per-overload function lookups in private static fields with hard-to-read names such as `_deserialize___String___byte$LLBRK$RLBRK$`. The `$LLBRK$RLBRK$` part is meant to stand for `byte[]`, but a reader has to guess that, and the names make the two `deserialize` overloads tiring to review. I want plain, readable field names. Nothing should change for users. The Clojure function names they define, `deser-deserialize-String-byte<>` and `deser-deserialize-String-Headers-byte<>`, must keep working exactly as they do now.

Each Deserializer interns private Vars in its serdes namespace: a general `deser-deserialize` and one Var per overload. Both `deserialize(String, byte[])` and `deserialize(String, Headers, byte[])` first look up their signature-specific Var. If that Var is unbound, they fall back to the general one and invoke it with `this` plus the arguments, so three or four arguments in total. The fields holding the signature-specific Vars use an unclear suffix, `$LLBRK$RLBRK$`, for the byte array parameter. That suffix is the only problem. The dispatch logic itself is fine.

I'll rename the two fields to `_deserialize___String___byteArray` and `_deserialize___String___Headers___byteArray`. That keeps the existing triple-underscore pattern of method name followed by parameter types, and only replaces the odd token with a readable word. I considered also renaming the interned Var strings so they no longer contain `byte<>`. I'm rejecting that. Those strings are the names users bind in the `calmetia.components.kafka.edn-serdes` and `json-serdes` namespaces, so changing them would silently stop their overrides from being found and push every call onto the general fallback. The string arguments to `Var.internPrivate` stay exactly as they are.

Both Deserializer classes need the same edit, in the declaration and in every use inside their `deserialize` methods. Both lookups in each method, the `isBound()` check and the `get()`, have to point at the renamed field, or the class won't compile. The fields are private and static, so nothing outside the class should refer to them, though a quick search for the old spelling is worth doing. Any sibling Serializer classes probably use the same bracket encoding and should be checked for consistency, even if I only touch these two here. The surrounding javadoc about which function wins stays true and needs no edit.

Since behaviour must not change, tests should pin down the dispatch for each overload in both serdes. A bound signature-specific function is chosen over `deser-deserialize`. When it is unbound, the general function is called with three arguments for the plain overload and four for the headers overload. The tests should bind functions under the unchanged `byte<>` names, which proves the user-facing names still resolve.